When someone enters a weight and then switches unit systems, the number in the field stays as it was but is read in the new units, so the reported weight silently changes. The entry should be converted to the new units so it still means the same body weight.

Right now each unit button in WeightSelection only calls onUnitsChange(system). The field's text stays the same, and so does any weight already reported through onWeightChange. After the switch, the same digits are read in different units. A user who typed 70 in one system and then flips to the other ends up with 70 of the other unit, which is a different body weight.

In the button's click I plan to parse the current text, tolerating a comma as the decimal separator. I call onUnitsChange, and then, only when the text parses and the chosen system differs from the current units, I convert it with units.convertWeight(shown, system, false). I write it back to text with one decimal using Locale.US. I report the converted value through onWeightChange only when continueEnabled is true, so an entry that was never accepted doesn't get reported just by switching units. The false argument to convertWeight is unclear to me and needs a check against its definition. Tests should pin a round trip between the two systems, a blank or non-numeric entry staying untouched, and clicking the already-selected system changing nothing.